The debug logging in `buildVehicleStatus` serializes the alerts and core status through an unclearly named Gson method and a bare `Gson` constructor. It should use the standard `toJson` serialization and get its Gson the same way other call sites do, so the logged JSON stays readable and consistent across the app.

Right now `buildVehicleStatus` creates a `Gson` with the no-argument constructor. It logs a separator line, then logs `getVehicleAlertsResponses()` and `getCoreStatus()` as JSON through `gson.h(...)`, before it goes on to build the `Odometer`. The name `h` is unclear, and this call site differs from its neighbours: `JsonLogger`, `ObjectToJson` and `EncodedVinCallable` are moving to `toJson`, and `JsonLogger` and `GuardianAlarmsDeserializer` to getting the instance through `com.google.gson.e_2().a()`, which is probably a builder followed by its create step. I'll follow the same pattern here. Injecting a shared `Gson` into the mapper would also work, but it would change the constructor and its wiring for what is only a logging aid, so I'll keep the instance local.

The `"alerts: %s"` and `"core: %s"` formats stay as they are, and so does the separator. A null alerts list or core status should probably still serialize to the text "null" rather than throw, which is worth checking. A test should pin down that both log lines still carry the JSON of those two objects, and that the returned `VehicleStatus` is unaffected.